The supplement pop-up list adapter does not build. Its diff callback does not implement the two comparison methods that a ListAdapter needs. The image loader call uses a method name that does not fit the intended default-image fallback. It also reads item properties by names that the pop-up item model no longer uses, and the rest of the home pop-up flow already uses the current names.

The adapter should compile again against the shared item model and keep its existing behaviour:
- a default image while a goods image loads,
- the goods name,
- a badge chip that is hidden when an item has no badge,
- check-based selection of goods that have a product sequence.

Right now the DiffUtil.ItemCallback passed to ListAdapter declares two methods named `a` and `b`. Neither overrides anything, and the callback's two abstract members, areItemsTheSame and areContentsTheSame, stay unimplemented, so the class cannot compile. The Glide chain calls `.z(...)` with the default 68dp drawable. That name is unclear, but the drawable's role makes it plain that a placeholder is meant. The bind code reads `imageUri`, `productSeqValue`, `nameText` and `badgeMessage`. Meanwhile HomeActivity now reads `productSeq`, `name`, `imageUrl` and `badge` from the same DialogItemData. So the model probably uses the new names, and the adapter is the part left behind.

I'll rename the two callback overrides to the framework names and keep their bodies as they are. I'll switch the Glide call to `placeholder`. I'll also move every property read to the current model names, including the two places that guard selection on `productSeq`. I could add compatibility properties to DialogItemData under the old names, but that would give one model two names for each field. The activity and the new dialog fragments already settled on the new ones. Renaming inside the adapter keeps a single vocabulary. The comments that mention the old field names need the same update so they stay accurate.

The behaviour to keep:
- Checking the box adds the item only when `productSeq` is non-null.
- Unchecking removes the first equal entry.
- Tapping the image card when the box is unchecked adds the item and then checks the box.
- A null `badge` hides the chip, so a recycled holder does not show the previous item's badge.
- The image URL still goes through `toString()` and `normalizeImageUrl()`.

Other call sites still need a look. These are the supplement dialog fragment that owns this adapter and anything else that builds DialogItemData, which should use the same names.

A test should check several things:
- an item with a null `productSeq` is never added to the selection, whether it is checked or tapped;
- unchecking drops exactly one matching entry;
- a holder rebound from a badged item to one with no badge hides the chip;
- submitting a new list through the adapter goes through the renamed diff callback without errors.